The config manager hands out services through accessors named by ordinal: getFirstManager, getSecondManager, getThirdManager, getFifthManager. Call sites such as the info web view, the video player, the interact page and the comment list cannot be read without looking up which backend each number means. The accessors should say what they provide: interact, user, information, and the comment/order API. Every caller should use those names with unchanged behaviour, so the screens stay readable and new code picks the right service.

Right now InfoWebViewActivity calls getFifthManager().rateOrder to load a notification's detail. It calls getThirdManager() for refreshView, setViewState, bindViewCount and showViewToast. Nothing in the name says the third manager handles information articles or that the fifth handles comments and orders. The same pattern repeats in LocalInfoWebActivity, VideoPlayActivity, InteractWebActivity and MyCommentActivity. In those files getFirstManager covers favorites and interact queries, and getSecondManager covers subscription checks and loadMediaList. So the problem is naming only. Each number maps to one domain, and I can see which domain from the calls made on it.

I'm renaming the accessors rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same object, and new code would keep reaching for the ordinal ones. The mapping I'm using is first to getInteractService, second to getUserService, third to getInformationService and fifth to getYayaApiService. I'm keeping the service method names as they are (rateOrder, submitOrder, refundOrder and the rest), even though some read oddly, so the scope stays a mechanical rename. Arguments and listeners do not change. The guard logic around the calls stays the same too, for example setting progressDisabled before rateOrder and the check that more than 10000 ms has passed before showViewToast. A fourth manager probably exists as well, and it still needs a look before renaming.

Every caller across the project has to move together, or the build breaks, and the compiler will find any I miss. A test should confirm that each new accessor returns the same instance the old one did. It should also confirm that the flows in these activities still reach the same service methods: info detail loading, related-item requests, praise, and read-time reporting.